The network classes in app.network have names that say nothing about what they do. ApiClient2 loads a page of recharge or money-transfer transactions, but its name reads like a second copy of a generic API client. Other loaders have the same problem. Each should be renamed after the job it does, with every caller updated, so readers can find the right loader without opening it.

SPRFActivity fetches two transaction lists, one from AppConfig.transactionsDmrUrl and one from AppConfig.transactionsUrl. Both go through ApiClient2.getInstance(getApplicationContext()).sendRequest, and both replies land in this activity's onResponse. The class doc says what ApiClient2 does. It loads a page of recharge or money-transfer transactions and puts the first page into AppData.mainTransactions or dmrTransactions, chosen by URL. Every page goes into AppData.historyList, and it reports "HISTORY", or "ELSE" when the page is empty. I'm naming it TransactionListLoader to match that. Its siblings get the same treatment: ApiClient becomes RechargeClient, TransferRequestManager becomes BalanceTransferRequest, DownloadRequestClient becomes DownlineTransactionsLoader, and RequestSender becomes MyPaymentRequestsLoader. A comment alone wouldn't help anyone reading the call sites, so I'm renaming rather than documenting.

This is only a rename. The singleton getInstance, the private constructor, sendRequest's signature and the URLs and params all stay exactly as they are. Each call site just swaps the class name and its import. That covers SPRFActivity, both TransactionHistoryAdapter classes and HistoryActivity.load, plus the callers of the other renamed classes. No test needs to change behaviour. The build compiling with no leftover reference to ApiClient2 is the check, and the transaction history screens should still fill in as before.